The DAO accessors on the database class have names that do not match what they return. `hitDao()` returns the black-list DAO, `blackListDao()` returns the hit DAO, and `accountDao()` returns the filters DAO. Every caller has to remember the swap, which is confusing and error-prone. Each accessor should be named after the DAO it actually returns.

Today `Db_Impl.hitDao()` is typed as `BlackListDao`, `blackListDao()` is typed as `HitDao`, and `accountDao()` returns an `AccountDao` that is backed by `FilterDaoImpl`. The watcher accessor caches into a field called `statsDao`, with a comment explaining the mismatch. In this bottom sheet, the current filter is loaded through `accountDao()` cast to `FilterDaoImpl` and saved the same way. The clear button casts `blackListDao()` to `FinderHitDao` to run `DeleteAllHitsCallable`. This works only because the names are crossed. I'll rename the accessors and fields so `hitDao()` gives the hit DAO, `blackListDao()` the black list, `filtersDao()` the filters, and the watcher field becomes `watcherHitDao`. I'm renaming rather than adding correctly named aliases, because aliases would leave the misleading names in use.

Because the names swap rather than disappear, the compiler will not catch every mistake. Old `hitDao()` calls would still compile and return the wrong DAO, and the casts here only fail at runtime. So every caller has to be flipped deliberately: this sheet, `AllHitDataSource`, `FinderService`, and `HitListsTest`. Other callers probably exist and still need a search. Tests should check that filters saved from the sheet come back through `filtersDao()`, that clearing really deletes finder hits, and that blocked HITs are read through `blackListDao()`.